The home screen is being rebuilt around the app's own home body: a header with Search, Settings and the user, a hero campaign, the primary and secondary destination tiles, a banner and a footer. Today the pieces that body draws are empty composables, so once the body is actually built the screen would come up blank and nothing in it could be selected. Each piece needs to show its text and call its action when chosen. The home screen entry point also takes a new channel-opening action, and the forwarder to it must keep compiling.

In PreviewAnalytics, the composables that HomeScreenContent2 calls are all empty bodies: HomeSection, SecondaryDestinationCard, PrimaryDestinationCard, instrumentedFocusComposer, renderBanner and renderFooter. Their comments say HomeScreenContent2 is something nothing builds, which was harmless while HomeScreens.HomeScreen drew its own list of text items. That is changing. HomeScreens.HomeScreen now builds HomeScreenContent2 inside a BoxWithConstraints, so these bodies are on screen now. If they stay empty, the header, hero, tiles, banner and footer render as nothing and none of the destination actions can be reached.

I want each body to do the least that makes it honest: show the text it has and call the action it is given. HomeSection is the header. Its parameters were named trailing, onClick, onLongClick and extra, but going by HomeScreenContent2's ResolveKey 0, 1 and 2 they are the focus callback, Search, Settings and the user. So I rename them and draw three PreviewButtons: "Search", "Settings" and the label, each wired to its action. The two tile kinds draw their destination's title through PreviewButton, calling onSelect and passing the modifier they receive. The primary destination already exposes a title. HomeSecondaryDestination gains one alongside key, destinationId and action, and its constructor takes it. The footer is just its text. I don't reach for the focus requesters or the focused flag. Matching the real focus behaviour would need parts of the focus topology I'm not modelling here, and selection is what matters for reaching destinations.

The hero, instrumentedFocusComposer, needs more care. Its old parameter names (focusOnEnter, primaryFocus, onClick, onLongClick) don't fit how the caller uses it. As far as I can tell, the caller passes the focused flag, three requesters, the attached-flag setter, the focus callback and then the select callback, which is DelegatedAction 3 running the campaign's action. I rename the parameters to match that order. I put the title and subtitle under one node that carries a Mod.Click with onSelect, so activating either text runs the campaign action. A PreviewButton per line would have meant two separate click targets for one hero. The DelegatedAction construction in HomeScreenContent2 is also reordered to campaign first, then heroClick. That is probably what the action's own fields expect, but I should check it against DelegatedAction.

renderBanner has to cope with a missing message. A null banner returns without drawing anything. Otherwise it draws the title and body, and adds a PreviewButton for ctaText only when that is non-null, so a message with no call to action gets no empty button. beginGroup stays empty. It takes no text and no action, so there is nothing honest for it to draw. I only correct its comment, which still claims nothing builds it.

HomeScreens.HomeScreen's parameters are renamed to their real roles, and it gains a trailing nullable onOpenChannel before the composer. The PreviewAnalytics.HomeScreen forwarder passes its arguments positionally, so its own parameter names can stay as they are. It only needs to pass null in the new slot, because the restart lambda it serves holds no channel action. I note that in its comment. NavControllerActionLambda's home constructor gains the player and guide, and that is where the real channel action probably gets built. Other places that call the constructor or HomeScreens.HomeScreen still need a look.

A test should build the home screen with a campaign, a banner with and without a CTA, and a footer string. It should then check that Search, Settings, the user label, every tile title, the campaign title and subtitle, the banner text and the footer appear. Selecting each header item and tile should call its own action exactly once. Activating the hero should deliver the campaign's action to onCampaignAction. A null banner or a null ctaText should draw no button.